The order-create presenter is wired to the numbered Loader2/Request2 callback variants, while the rest of the callback contracts are moving to one Loader/Listener/Request naming with renamed Request operations. This presenter needs to follow that naming so the project builds and presenters read alike, with config upload and order submission behaving exactly as before.

Today OrderCreatePresenter holds its view as OrderCreateCallbacks.Loader2 and its model as Request2. onCfg calls requestCfg and onSubmit calls requestCreate, passing the presenter as the TextCallback both times. OrderCreateCallbacks.Request now names these operations uploadCreateConfig and updateCoConfig, and the other presenters are switching from Loader2/Request2 or Presenter/View/Model to Loader/Listener/Request. So this class stops compiling unless it follows. I could keep the numbered interfaces around as aliases, but that leaves two parallel families, which is the inconsistency being removed. So I retype the fields and the constructor parameter and call the new method names.

The view ends up typed as Listener, the same interface the presenter itself implements. The model assignment in the constructor also needs a look to confirm the model class implements the renamed Request. Argument order and values stay as they are. A test should check that onCfg hands the same config object to uploadCreateConfig with the presenter as callback. It should also check that onSubmit forwards all seven arguments in order to updateCoConfig, including an empty payment list.